The video listing screen does not build. It imports constants, the API service, Gson and the Retrofit call types from packages that the project does not have. It also calls utility, model and ad-helper methods by names that the real classes do not define. Sibling screens such as the news detail activity and the Dailymotion activity are being moved onto the project's real packages and method names, and this screen needs the same treatment. Loading, paging, the offline retry, theming and ad-gated navigation should all behave exactly as they do now, just against the APIs that actually exist.

This activity is written against names that do not resolve. It imports AppConstants and ApiService from an app.sports.core package, Gson from c.b.d, and Call and Callback from a package called i. It calls NetworkUtils.isConnected, FontUtils.getRegular and getLight, ServiceLocator.getInstance(...).get(...), and MaxAdHelper.getInterstitial. On the models it calls setActive, setViewType, setTotalResults and getQuery. None of these match what the project defines, so the class cannot compile. The sibling activities are being moved onto app.constants.AppConstants, app.api.ApiService, retrofit2 and NetworkUtils.isNetworkAvailable, which tells me which names are the real ones.

My plan is to rename every reference in place so the class uses that same set of names. I could add alias methods to NetworkUtils, FontUtils, AdManager and the others so that both spellings work. That would leave two names for each operation, and the other screens are already settling on one set, so I am not doing it. The service client becomes ServiceLocator.getClient(context).create(ApiService.class), which is the Retrofit way of building it. The refreshApiKey callback takes retrofit2.Response, matching the imported Call and Callback.

A few renames could change behaviour, so I need to check each one. THEME_PREFS and ADS_PREFS both become AppConstants.PREFS_NAME, so the theme and the AdSenseAccess object are read from one preferences file. I have to confirm that is where they are written, or the theme colour and the ad settings will quietly come back null. PREF_KEY_1 and PREF_KEY_2 become DEVICE_ID_KEY and SUBSCRIPTION_ID_KEY, and I must keep them in the same argument order for requestApiKey. On the ad path, AdManager.launchAfterAd becomes setPendingIntent, and MaxAdHelper.launchIntent becomes setPendingIntent as well. The new names suggest the intent is stored and started when the ad closes. That needs a look in both helpers, because if nothing starts the stored intent, tapping a video would open nothing. In the MAX branch the intent is set only after maxInterstitialAd.showAd(), and that order stays the same.

The click counter logic keeps its shape. The check compares AppUtils.selectedPosition against AppConstants.AD_INTERVAL with >=, and the MAX delay uses AppConstants.AD_DELAY. I will update the comments that still name AD_CLICK_LIMIT and AD_DELAY_MS so they match. In parsing, nextPageToken, pageInfo.totalResults (now stored through setTotal) and the snippet fields are read as before. Each item is marked with setEnabled(true), and only items with a non-empty videoId get setType(101) and are added to the list. The search branch reads category.getSearchQuery() and still replaces only spaces with "+".

Other files need the same pass. The fragment version of this list already moves to getVideoId, createNoInternetMessage and navigator.navigate, and the news detail and Dailymotion screens are getting the same treatment. Any screen still using the old names will keep failing to compile, so I will search the whole project for the old identifiers.

For tests, the first check is simply that the project compiles. Beyond that, a parser test should feed a sample response and confirm the next page token and total are stored. It should also confirm that items with a videoId come through enabled with type 101, and that a search hit without one is dropped. A search-query test should turn "cricket highlights" into "cricket+highlights". For navigation, a test should show that below AD_INTERVAL the intent starts directly, and that at the threshold with an AdMob ad available the counter resets and the intent is handed to AdManager. Finally, tapping Retry while isNetworkAvailable reports false should leave the offline layout visible.